In the keymap editor dialog, the field that holds the most recent key press has a throwaway name, `tmp`. That hides its role in matching a release to its press. It should be renamed to say what it holds, with no change in behaviour, so the key-capture logic reads clearly.

In the keymap editor, keyPressed stores e.getKeyCode() in a field called tmp. keyReleased only accepts a key when its code equals that stored value. Then it sets KeyCode and switches on the key location. The comment in keyPressed says why: only the last press is remembered, so stray releases of keys held before the dialog opened are ignored. The name tmp gives none of that away. A reader has to find both handlers to see it is the remembered pressed key code. Renaming it to pressedKeyCode makes the check in keyReleased read as its own explanation.

This is a pure rename of a package-private field of the inner KeymapEditor class. The declaration and both uses change together, and the logic stays exactly as it is. The field is probably not used anywhere else, but I should search for other references before relying on that. It sits alongside similar naming cleanups in other files, so no new test is needed. Existing keymap behaviour, where a release is captured only if it matches the last press, should behave the same after the rename.